On the episode screen, the delete option in the menu only appears when the download controls are on for that episode. So a cached audio file can be stranded: it sits in the cache, but the user has no menu entry to remove it. Separately, pressing play or stream can crash when the audio service is bound but has no current item yet. The delete option should appear whenever the episode's file is cached and ready. Play and stream should work, and show a sensible status, whether or not the service already holds an item.

Right now the delete item's visibility is `showControls && audioCacheService.isReady(getCurrentFile())`. That condition appears in two places: the refresh path, which compares against `isVisible()` and only calls `setVisible` on a change, and the menu setup branch further down. `showControls` probably tracks whether this episode offers download controls at all. Tying delete to it means a file already cached for this episode cannot be removed through the menu while that flag is false. Whether the file exists is the only thing that should decide if deleting makes sense, so I'm dropping `showControls` from both places. Visibility then follows `isReady` alone. I'm leaving the download and cancel items alone, since their gating on the flag still seems reasonable.

The play and stream branches pick the status label by calling `audioService.getCurrentItem().url` after checking only that `audioService` is non-null. A bound service that hasn't loaded anything returns null there, and the dereference throws. I'm adding a `getCurrentItem() != null` check inside the same short-circuit expression. With no current item, PLAY falls through to PLAYING and STREAM falls through to STREAMING, which matches the "not this file" case. This is less churn than pulling the item into a local variable, and the label stays the same in every other case.

The sibling episode screens have the same two flaws under different flag names, so they need the matching edits to keep behaviour consistent. A test should open each screen the way the app does, from the list screen by tapping a row. It should check that delete is visible once the file is cached even when download controls would be off, and hidden when it isn't cached. It should also press play and stream with a service that has no current item, and assert there is no crash and the expected PLAYING or STREAMING label.